Registering a listener on a send or receive task goes through a method that is only called `a`. The state-forwarding method on `Task` has the same name. Anyone reading TransferService or the tests can't tell what these calls do. Give both methods descriptive names so the transfer code reads clearly.

In TransferService, both startSend and the receive path build a task. They then call `sendTask.a(new TransferTaskListener(this))` or `receiveTask.a(new ReceiveTaskListener(this))` before `start()`. In `Task`, `a(OnTaskListener)` just stores `mTaskListener`. An overload, `a(int, int, Object)`, wraps a `TransferTask.FileState` value and passes the state on to `onNotify`. Two unrelated jobs share one unclear name, so a reader has to open `Task` to know which overload is meant. I'll rename the first to `setOnTaskListener` and the second to `onStateChanged`, which matches the callback name in `BaseTask.OnTaskListener` that `TaskListenerAdapter` implements.

This is a pure rename with no change in behaviour. Every caller has to move with it: both calls here, `TaskListenerAdapter.onStateChanged` forwarding to `fromTask`, and the lambdas in SendReceiveTaskTest and CloudShareTest. Something else may also call `a` through reflection or by string name, and that still needs a look. The existing send/receive tests already cover key delivery via detailedState 2571 and completion on state 1. Passing them under the new names is enough.